The offline web package code logs through two separate in-house facades, TagLogger in OfflineInstance and AppLogger in PreloadJsFrameHelper. I want these classes to use standard SLF4J loggers. Then logging is configured in one place and no longer depends on the custom logging.core classes.

Right now OfflineInstance holds a public TagLogger field named logger, obtained from TagLoggerFactory.getLogger("OfflineInstance"). PreloadJsFrameHelper does the same with a static AppLogger from AppLoggerFactory. Having two different wrappers in one feature splits configuration. It also ties these classes to the logging.core package. The simplest move is to replace each factory call with LoggerFactory.getLogger using the same string name. That keeps the existing logger names, so anything that filters by "OfflineInstance" or "PreloadJsFrameHelper" still matches. I'm keeping the string names rather than switching to class-based lookup so the names stay stable.

The catch is the call sites. I still need to check that every method TagLogger exposes, and every one that other files call through the public logger field, has an SLF4J equivalent, such as tagged or formatted variants. Any call that doesn't match needs rewriting. An SLF4J binding for Android also needs to be on the classpath, otherwise output probably goes nowhere. A test should confirm that both classes construct and log without errors.